The geolocation permission flow in MainActivity works only because two separate places both use the literal 100. The request code is a local variable inside the WebView geolocation prompt handler, and onRequestPermissionsResult compares against a bare 100. A comment is all that ties the two together. The file also uses raw API levels (23, 30) and a bare 0 for the SharedPreferences mode. I want these to read clearly and to be hard to break: one source for the request code, and named platform constants in place of magic numbers. Behaviour should not change.

Right now the WebView geolocation prompt handler checks Build.VERSION.SDK_INT >= 23 together with the fine-location permission. If it needs to, and no rationale is to be shown, it declares a local int MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION = 100 just before calling ActivityCompat.requestPermissions. Over in onRequestPermissionsResult, the branch that resolves mGeolocationCallback matches on requestCode == 100. The comment "Must match the 100 checked in onRequestPermissionsResult" is the only thing keeping the two sides in sync. If someone edits one number and not the other, the permission result stops reaching the geolocation callback, and the page's geolocation request is never resolved.

The fix I prefer is a private static final int field on MainActivity, set to 100, that both places use. Another option is to keep the local variable and just sharpen the comment. That keeps two sources of truth, though, and a field in the onRequestPermissionsResult scope can't see a local declared inside a nested callback anyway. The field sits with the other private static final keys near the top of the class. The value stays 100, so the requestPermissions call and the result check match exactly as they do today. The local declaration and its comment go away.

In the same pass I'll swap the magic numbers that have obvious platform names. The geolocation check becomes Build.VERSION_CODES.M, which is 23. The two location helpers currently check >= 30; they become Build.VERSION_CODES.R, which is 30. The comparison operators stay as they are, so the same devices take the same branches. The nearby comments still mention "API 23+" and "API 30+", and those remain accurate. The last one is in clearCache: getSharedPreferences("clearCache", 0) uses mode 0, which is Context.MODE_PRIVATE. Naming it changes nothing at runtime. I still need to confirm that Context is imported; it probably is in an activity that touches SharedPreferences, but I'll check.

I'm deliberately leaving everything else alone. That covers the shouldShowRequestPermissionRationale branch, how mGeolocationOrigin and mGeolocationCallback are saved, and the handling of empty grantResults. The ActivityResult launchers that deliver their own results are also unaffected. The request code is private to this activity, so nothing outside it should be relying on the literal, but a quick search for other uses of 100 as a request code in the file is worth doing.

A test should pin down the round trip. When the WebView asks for geolocation without the permission on API 23+, the code passed to requestPermissions must be the one onRequestPermissionsResult accepts. A grant must invoke the saved callback with the stored origin, and a denial or empty results must take the denial path. A simple assertion that the constant is used on both sides, or an instrumented test that simulates the result with that code, covers it. The version-gated paths should behave the same on either side of API 23 and API 30.